The leave-request screen's response handler, like several other screens, branches on bare numbers: 200, 300 and 500 for the message kind, and 0 for a successful error_code. Nothing names what these mean, so they are easy to mistype and hard to keep in step across screens. The handler should use the app's shared, named status values, with the same behaviour.

MyLeaveActivity's handler switches on msg.what. For 200 it parses the JSON and treats an error_code of 0 as success, which shows a toast and closes the form. For 300 it calls error_UnNetWork, and for 500 it calls error_request. The same literals recur in IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting, QuestionDetailActivity and LeaveHistoryActivity. I want one shared vocabulary, so I import MyContentValue from the constances package and use SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS.

The constants must hold exactly 200, 300, 500 and 0, and must be compile-time constants, or the case labels will not compile. I still need to check that in MyContentValue. PostRequest probably sends these same numbers, and it should be checked for the same literals too. I am choosing a shared class over per-activity constants because the seven screens already share the meaning. Behaviour should not change, so a test should confirm that each msg.what value still reaches the same branch and that error_code 0 still closes the form.